The adapters and activities look up layouts, drawables and strings through hand-kept holder classes (LayoutResources, DrawableResources, StringResources) instead of the R class that Android generates for the app package com.melmetra.queenmary. Every new icon, string or layout has to be mirrored into those holders, and they can drift from the real resources without anyone noticing. The wanted outcome is that the route adapters, the vehicle list and the student allotment screen use the generated resource references directly. Icons, status text and layouts should look and behave exactly as they do today.

StaffRouteAdapter picks its layout, drawables and strings through three holder classes. It inflates LayoutResources.list_route_by_staff. It maps the vehicle type to DrawableResources.ic_school_bus, ic_van or ic_autorikshaw, and anything other than 1, 2 or 3 falls back to the bus. It gets title_na, title_yet_to_start, title_ongoing and title_trip_finish from StringResources, and it sets the trip-status icon to ic_play, ic_pause or ic_stop. The logic is fine. The trouble is the lookup layer itself: it is a second copy of names that aapt already generates, so every new resource has to be added by hand, and the copy can go stale without any warning.

I am replacing those references with the generated class, imported as com.melmetra.queenmary.R, and using R.layout, R.drawable and R.string directly. I could regenerate the holder classes or have them delegate to R, but that keeps the duplication, which is the whole complaint. Going straight to R also lets the compiler check each resource name.

ViewIds stays for now. It covers view ids, which is a separate concern, so I will leave it and look at it later. I am also keeping the surrounding behaviour exactly as it is, which means leaving several things alone:
- The conductor mobile is null-checked while the driver mobile and conductor name use equals("").
- The switches keep the same cases and fallbacks.
- Status text and icon are still reset on every bind, so recycled holders stay correct.
This is a mechanical migration and should not silently fix or change any of that.

The same swap has to happen wherever the holders are used:
- StudentRouteAdapter, for its layout, vehicle icons and trip-status strings and icons.
- VehicleListAdapter, for list_entites and the active and inactive icons. Its vehicle-type fallback is the auto-rickshaw, not the bus, and that stays as it is.
- StudentAllotmentActivity, for its content view, the save and update button labels, the route icons and the message_student_configure_first toast.

Other files probably import the holders too, so I need to search the project for every LayoutResources, DrawableResources and StringResources import. Any file I miss will still compile as long as the holders exist, so the search is the only reliable check that the migration is complete. Whether to delete the holder classes afterwards depends on that search.

One point needs confirming: the generated R must live in com.melmetra.queenmary, which is the namespace or applicationId the build uses. That package differs from com.melmetra.bustracking, which appears in the ParentMapActivity import. If the build's namespace differs, the import will not resolve. Each resource name used, such as list_route_by_staff, ic_autorikshaw and title_trip_finish, must exist under the matching type, and the compiler will now enforce that.

For tests, a UI or Robolectric check on StaffRouteAdapter should pin down three things:
- Vehicle types 1, 2 and 3 each bind the matching icon, and an unknown type binds ic_school_bus.
- Trip statuses 0, 1 and 2 give the expected text and icon, and an unknown status gives empty text with ic_play.
- An empty driver mobile or conductor name, or a null conductor mobile, shows the title_na string.

Binding a status-2 route into a holder and then rebinding it with an unknown status should confirm the recycled holder resets. Similar checks belong on the student route adapter and on the vehicle list's auto-rickshaw fallback.